The lifecycle hooks declared in BaseActivity are spelled initDate and setViewDate, though they load and display data, not dates. The misspelling misleads anyone reading or extending the activities. It should be fixed consistently across the base class and every activity that overrides the hooks.

BaseActivity declares the abstract hooks initDate and setViewDate. ExpertDesActivity and NewsDetailActivity override both and call them in onCreate after initView. In ExpertDesActivity, initDate sets up the LinearLayoutManager on rvNews. setViewDate then reads a JSON asset named after titleName. Nothing about dates is involved, so the names read as a typo for "Data". I am renaming both in the base class and in every override and call site, not adding correctly named aliases beside the old ones. Aliases would leave two names for one hook and invite overriding the wrong one.

Because the methods are abstract and marked @Override, any subclass I miss fails to compile. That makes the rename self-checking. I still need to search for other BaseActivity subclasses. Comments that mention the old names also need updating, such as the ordering note in ExpertDesActivity and the ones in NewsDetailActivity. While in the area, I am also renaming the unclear mlist parameter in WorldNewsFragment's convert to listBean. No behaviour changes, and the call order stays the same, so a successful build plus a quick launch of each screen is enough.